The tracking callbacks that carry billing data take lists of `com.appsflyer.l_2`, `m_2` and `n_2`. These names say nothing about what they hold. Anyone reading `TrackingCallback`, `EventTracker`, the JS bridges or the billing test recorder has to trace each type back to its class to tell product prices from pending orders from active items. That makes mixing them up easy and reviews slow. The three types should have names that state their meaning, used the same way in every callback, bridge, buffered state field and test recorder. Behaviour must not change.

Today `EventTracker` implements `TrackingCallback` and forwards four list callbacks to its delegate. These are `onConversionSuccess` and `onDeepLinkSuccess` with `List<m_2>`, `onAttributionSuccess` with `List<l_2>`, and `onSubscriptionSuccess` with `List<n_2>`. When the delegate returns false, it stashes the list in its state object (`pendingInstallData`, `pendingConversionData`, `pendingAttribution`, `pendingDeepLinks`) and returns false. The `BillingTestState.Recorder` shows what the types carry: `m_2` lists go to `inApp`, `l_2` to `pending`, and `n_2` to `active`. The cryptic names are the whole problem. The logic is fine.

I'm giving the three classes meaningful names: `ProductPrice` for `m_2`, `PendingOrder` for `l_2`, and `ActiveItem` for `n_2`. I'm renaming the types themselves rather than adding wrapper classes or aliases, because a wrapper would add conversion code at every bridge and hide nothing. In `EventTracker` this only touches the imports, the four override signatures and the four state field types. The forwarding and buffering logic stays the same.

Because this is an interface-wide signature change, everything has to move together. That covers `TrackingCallback`, `LoggingCallback`, `AdBridgeBase` and its `send*Params` helpers, the four overrides in `Cocos2dxJsBridge`, and the test `Recorder`. The classes in `com.appsflyer` also need the rename, and I still need to find any other users. One point to check is `JsonHelper.toJson`. If it serializes by fields, the JSON reaching the JS side should be unchanged, but I want to confirm it never emits the class name. A test should build the project and drive `EventTracker` with a `Recorder`. It should check that each list arrives in the right bucket. It should also check that a false return from the delegate leaves the same list stored in the matching pending field.